When the writer regenerates Java source, the last line of a method signature loses everything after the first ')', so "throws" clauses and a trailing opening brace disappear. Attribute references also always use the class named after the application id, even when the static attributes class has another name. The input file is never closed. Generated code should keep whole signatures and point at the right attributes class.

When copying an existing method, the closing line of the signature goes through println(line.substring(0, line.indexOf(')') + 1)). That cuts at the first ')', so "throws IOException {" is dropped. A ')' inside a parameter annotation would cut even earlier, and a line with no ')' gives an empty string. I want to print the line whole. A '{' kept on that line opens the body, so the brace counter na probably has to see it, or the body-end tracking gets out of step. I only count it when the line has a '{' and no '}', so an empty "{}" body on the same line adds nothing. Lines with several braces are still not handled exactly.

getAttFullId always prefixes getAppId(). It should prefer _staticAttributesJavaName when that is set and fall back to the app id otherwise. The getAppId comment should then stop saying that getAttFullId references point to it. After _pw.close() I also close _input when it is non-null. An IOException there is only printed, so javaName is still returned. Tests should cover a signature with a throws clause and brace on its closing line, the correct end of the copied body, and attribute references under a custom static attributes class name.